The document-state type is used across the UI package, including SelectTool's selection and dragging, but it lives outside that package and under a name that no longer fits. It should move into app.ui as Construction, and every caller should compile against the new type.

Right now SelectTool imports app.DocumentState and takes it as the state argument in both selectElement and dragElement. Neither method's signature needs anything except the type name. The class is being relocated into app.ui and renamed Construction, and other classes switch to it: CanvasRenderer.drawValue, ElementUndoCommand, AssignPropertyFunction and Velocity. So this file has to follow, or the tool stops type-checking against callers that now pass a Construction. I could keep a DocumentState alias or subclass to soften the move, but that would leave two names for one concept. A straight swap is cleaner.

Within SelectTool, only the import and the two parameter types change. The picking logic, the pickPoint call and the distance limit stay exactly as they are. Because Construction now sits in the same package as SelectTool, the explicit import is redundant but harmless. The project probably still needs a sweep for leftover references to app.DocumentState. The main check is that everything compiles and that selecting and dragging behave the same as before.